The Windows SSPI login handshake code is hard to read and fragile. It compares status codes against bare numbers such as 590610L, so it is not clear which status each branch handles. The output token buffer is a fixed 128 bytes even though a comment says it must match the size reported to the native call. The status checks should say plainly which SSPI result they mean, and the buffer should always match the declared size. This keeps the handshake correct if that size changes, and makes it easier to review.

Right now the handshake loop in WindowsAuth seeds `securityStatus` with 590610L and decides whether to keep going, complete the token or flag an error by comparing against 0L, 590610L, 590611L and 590612L. These are the SSPI codes for success, continue-needed, complete-needed and complete-and-continue (0x90312 to 0x90314). The logic is right, but nothing in the code says so. The only guide is a comment above the loop. The check after `acquireWindowsAuthHandle` uses the same bare 0L.

I'll use named constants in every comparison: SEC_E_OK, SEC_I_CONTINUE_NEEDED, SEC_I_COMPLETE_NEEDED and SEC_I_COMPLETE_AND_CONTINUE. If the class doesn't already have them, they need to be declared with exactly those values. A wrong value would quietly change when the loop ends or when `error` is set. The check on `outParameters[5]` after a complete-needed status also compares against success, so it should use SEC_E_OK too. Every branch must keep its current behaviour.

The real defect is `out_buffer`. `BufferSize` goes into slot 4 as the buffer length the native side may write. The array, however, is hard-coded to 128, and the comment next to it says the two must match. If `BufferSize` differs from 128, the native call is told the buffer is a different size than it really is. Sizing the array from `BufferSize` removes that mismatch. This probably relies on `BufferSize` being an int, which I still need to confirm.

A test should check two things. First, the loop continues on the two continue statuses and stops otherwise. Second, the buffer passed to `initializeClientSecurityContext` has the same length as the value in `outParameters[4]`.